The generated factory classes, CartMapperFactory among them, implement and take their dependencies through qb.c_2 and qb.f_2. Those names are opaque, so it is unclear what the factories actually are. They also keep the classes apart from the standard Dagger factory and provider types the rest of the wiring expects. Each factory should expose the same creation and provider behaviour in terms of Dagger's own factory and provider abstractions. This keeps the classes readable and lets them work with Dagger-based code without adapters.

CartMapperFactory implements c_2 and holds five raw f_2 fields: storage, cache, adMapper, flagResolver and settings. Its constructor and static create take them in that order, which differs from the field declaration order. The comment there warns that get casts each provider's value by position. Nothing about c_2 or f_2 says what they are. From how they are used, c_2 looks like a factory contract and f_2 like a provider with a get method. So I want to express them as dagger.internal.Factory and dagger.internal.Provider.

The least risky route is a pure type swap. I change the imports, the implements clause, the five field types and the parameter types of both the constructor and create, keeping them raw as they are now. I leave the parameter order, the assignments and the body of create exactly as they are, because callers depend on the positional order and get relies on it for its casts. Adding generic type arguments here is tempting, and the CartAdReplaceInteractorFactory already does it. But that would widen the change, so I leave it for later. I still need to confirm that Provider exposes get() the way get() here uses it.

The same swap applies across the sibling factories: HelpCenterBundleFactoryProvider, LoyaltyMapperImplFactory, RecoveryPassViewModelFactory, CartAdReplaceInteractorFactory and others. A few of them also have imports that move, such as the Toaster and ResultHandler packages. Once every user is migrated, any remaining references to qb.c_2 or qb.f_2 need a look. A test should build CartMapperFactory.create from five stub providers in storage, cache, adMapper, flagResolver, settings order. It should check that get() produces a mapper without ClassCastException, which pins the positional contract.